The payments screen talks to the card form library and the fragment manager through short names whose meaning is unclear, such as single-letter builder calls, a one-letter method on the card form and listener types with unclear names. This makes the screen hard to read and review, and it may not build against the library's public API. I want the screen to use the library's and the framework's documented names, and to keep behaving exactly as it does now: the same required fields, Pay label, keyboard handling, listener guards and fragment commits.

Today the payments fragment imports two listener types, b_2 and c_2, from a package named h6. It overrides a method called a() on each, one with no arguments and one taking a boolean. It configures the card form with a chain of .e(true).h(true).g(true).k(false).j(false).d(label) before setup, and calls cardForm.f() in three places: before the authorizing progress dialog, in clearCardForm before scanCard, and at the top of the click handler. It also starts wallet fragment transactions with getFragmentManager().p(), and one of those ends in commit() while the other ends in commitAllowingStateLoss(). None of these names says what it does, so a reader cannot tell which card form field each boolean controls.

The fix is to switch every call to the real public names. For listeners these are OnCardFormSubmitListener with onCardFormSubmit() and OnCardFormValidListener with onCardFormValid(boolean). For the builder they are cardRequired, expirationRequired, cvvRequired, postalCodeRequired, mobileNumberRequired and actionLabel. The card form method becomes closeSoftKeyboard(), and p() becomes beginTransaction(). The delicate part is the builder chain, because each letter has to map to the right field and keep its value. Card, expiration and CVV stay required. Postal code and mobile number stay not required. The action label stays R.string.Payments_PayVerb. If a single mapping is wrong, the form demands a ZIP code or drops CVV without any error.

I could wrap the library behind a small adapter that hides the short names, or just add comments next to each cryptic call. Both keep the unclear calls alive and add indirection. Using the library's own interfaces directly is simpler, and it matches the bank account verification screen, which uses the same OnCardFormSubmitListener and OnCardFormValidListener pair. It makes sense to do the two screens together.

The behaviour around the calls must not move. The valid listeners on both the card form and the bank account form still change payButton only when the form is enabled and VISIBLE, so a hidden form cannot override the Pay state chosen for another option. Submit still goes through validateAndSubmit with the matching form. The keyboard is still closed before the progress dialog and before click dispatch. clearCardForm keeps its present order of closing the keyboard and then calling scanCard. attachWalletFragment keeps commitAllowingStateLoss, and the acceptance-layout path keeps a plain commit.

Other code has to agree with these names. bankAccountForm.setOnSubmitListener and setOnValidListener now receive the library listener types, so the bank account form class needs a look to confirm its setters take those interfaces and call the renamed methods. The card form type also needs checking to confirm that closeSoftKeyboard, scanCard and the builder methods exist with those return types, so the chain still compiles. The wallet fragment code also needs a look: getFragmentManager() must return a manager that exposes beginTransaction().

A test should show that the configured form requires card number, expiration and CVV, and does not ask for postal code or a mobile number. It should show that the action button reads the Pay string, and that onCardFormSubmit calls validateAndSubmit. It should also check that onCardFormValid enables or disables Pay only while that form is enabled and visible. For the bank form, the same guard should hold. A quick check that the keyboard is dismissed when the authorizing dialog shows, and that the wallet fragment lands in its holder views, covers the remaining paths.